The chart's global series attributes class still calls the old names of the shared serialization, binding and chart-access APIs. Those APIs have been renamed across the library, and the new names are already used in places such as the pie gallery, the line element and the object deserializer. Until this class is brought in line it will not build against the rest of the code base. It needs to be updated to the current API names without any change in behaviour. Saved charts must still load, and defaults, gallery handling and extension binding must work exactly as they do now.

This class touches several shared APIs that are being renamed together, and it still uses the old names in many places. Extensions are attached through `ExtensionBinder.attach`. Enum properties go through `chart.exchange` and object properties through `chart.exchangeObject`. The gallery array is converted with `Array.toJava` and `Array.fromJava`. The gallery index is read with an `IPropertyNotifier.IntProperty`. Series are reached with `chart.getSeriesAttributes`, and the data state with `chart.getDataValues()`. The dash style also uses `DashStyle.Mapper`, while every other enum here already goes through its `Underlying` helper. Once the rest of the library moves, none of these calls resolve.

The work is mostly mechanical, but it has to be complete. Enum exchanges become `resolveEnum` and object exchanges become `resolveValue`, in both the named design-time path and the compact path that passes a null name. Every binding call becomes `ExtensionBinder.bind`: in the lazy label organizer getter, in `attachChart`, in `setChart`, in the gallery cache setter, for the active gallery type and in the restore loop after deserialization, and in the final rebind loop. `DashStyle` moves to `Underlying.toInt`/`fromInt`, which the line element already uses. The fill color copy after `notifyColorProperty` switches to `assign`, which matches how the line element now copies colors. The gallery index property becomes `Serializer2.IntProperty`, because the deserializer now implements `Serializer2`. The series loops in `setGallery` use `getSeriesAt`, and the over-series check uses `getData()`.

I could add deprecated aliases for the old names and leave this file alone. That would keep two parallel vocabularies alive and hide leftover callers. Calling the new names directly keeps a single API and lets the compiler find every missed call site.

The main risk is changing behaviour while editing so many lines. Every default must stay exactly as it is, because the comments say the `has*` methods compare against the same values. That means a border effect of 3, a marker shape of 5, a gallery and marker step of 1 and zero for the rest. The extra arguments have to be kept: 544 for the gallery array, 64 for gallery attributes, 0 and the type name for the label organizer. The call that sets bit 1 on the chart flags before the gallery array exchange and restores the old flags after it stays around the renamed call. The multi-flag exchange still happens only when the labels bits 0x60 are set. The galleryIndex/galleryAttributes exchange still runs only when flag bit 2 is clear. The `long`-based `MultiFlag` conversion keeps `toLong`/`fromLong`.

Other places probably need a look as well. Other gallery types and attribute holders that still use `exchange`, `attach` or `IPropertyNotifier.IntProperty` must be migrated too. I also need to confirm that `Array.wrap`/`unwrap` handle a null `galleryTypes` array the way the old converters did. And I should check that the `Color` methods used elsewhere in this class are still available under their current names.

For tests, a save-and-load round trip of global attributes should pin down that nothing moved. It should include a non-default border style, line caps, fill mode, marker shape, stacking and an extension gallery above 20, and check that the values come back and that untouched properties still report as unchanged. Another test should check that changing the gallery across several series, with the previous gallery's extra series falling back to gallery 1, still gives the expected chart type for each series. A last check should confirm that cached gallery types and the label organizer are bound to the chart after `attachChart` and after deserialization.